In the share-to-Notion flow, the property picker, its selection events, the list adapter and the root data don't agree on how a URL property is represented. The state holder still builds a loosely named property object and passes a flag by an argument name that the root data no longer uses. I want the whole flow to use one property type carrying the schema id and name, so the picker builds and stays consistent.

Today `ExternalSharingState` keeps `selectedPropertyFlow` typed as `Property?`, and `selectProperty` takes a `Property`. It builds `Property(id, name)` in two places: when it defaults to the first entry of `block.record.urlProperties` for an existing block, and when it filters those URL properties by a case-insensitive name match for the picker list. Meanwhile `RootData.property`, `ExternalSharingEvent.PropertySelected`, `PropertyListAdapter` and the new id-based `PropertyDiffer` all move to `PropertySchemaWithId`. `RootData` also exposes `hasMultipleProperties`, yet this class still passes `showBlockSelectionRow =`, so the named argument no longer matches. I switch the flow, `selectProperty` and both construction sites to `PropertySchemaWithId`, and pass the computed value as `hasMultipleProperties`.

I keep the local `showBlockSelectionRow` variable because the nearby comment explains the row logic in those terms. Only the argument name has to match `RootData`. I could convert between the two types at the adapter boundary, but that would leave two shapes for the same schema entry and invite drift. The edge cases stay as they are: `Block.NewBlock` and a null block still give no property, and an empty list from the filter. Tests should cover the default being the first URL property, a chosen `initialProperty` winning over it, case-insensitive filtering, and the differ treating a renamed property with the same id as the same item but with changed contents.